When a plugin's protocol is set to "FHIR" but the FHIR handler can't be fetched or the config read fails, the PDQ consumer prints a stack trace and quietly serves the query over HL7. That hides a broken FHIR setup behind an answer from the wrong backend. A broken FHIR configuration should make the call fail visibly. An unset (null) protocol should still select HL7 as a normal case, not by way of an exception.

Today the PDQ handler selection calls getCfg().getProtocol().equals("FHIR") inside a try whose catch only prints the stack trace. Execution then drops through to HL7PdqQueryHandler. A null protocol reaches HL7 only because the NullPointerException is swallowed. A failing getHandler(FhirPdqQueryHandler.HANDLER_NAME) or a bad cast also reaches HL7, and the operator gets no failure. I can't just delete the try, because the null case would then start throwing.

So I flip the comparison to "FHIR".equals(...), which makes null a plain non-match that goes to HL7. Then I rethrow from the catch. An existing EhrException passes through unchanged. Anything else gets wrapped as new EhrException(EhrExceptionCode.PLUGIN_CFG, e), which needs the EhrExceptionCode import. The method probably already declares EhrException, since its HL7 getHandler call sits outside the try. I keep the printStackTrace for now so logging stays as it is. The comment has to say that null goes to HL7 and that exceptions are rethrown.

The same silent fallback exists in the ADT source, PIX consumer and XDS source plugins, so they get the same treatment for consistency. Tests should cover:
- "FHIR" returns the FHIR handler.
- "SOAP", "fhir" and null return HL7.
- A throwing FHIR lookup surfaces as an EhrException: the same instance if it already was one, otherwise with code PLUGIN_CFG and the original as its cause.